When a user moves between posts inside the post screen (for example with the next or previous buttons), closed captions from earlier posts keep arriving and being applied, because every visit subscribes again and the old subscriptions are never dropped. Only the captions for the post currently shown should be observed. Otherwise stale or duplicate caption updates can reach the player.

The method that binds a post to the UI runs every time a post is shown, including after navigating through PostNavigationClickListener. When the post has a numeric videoId, it calls coreRepository.getClosedCaptions and observes the result with viewLifecycleOwner through PostFragmentObserver with code 5. That observer stays attached until the view is destroyed. Each navigation adds one more live observer, so caption results for earlier posts can still fire and overwrite the captions of the current video. The fragment already keeps postData and commentsData as LiveData fields, so I follow that pattern and hold the captions LiveData in a new nullable field.

On every bind I first remove observers from the previous captions LiveData for viewLifecycleOwner. Then I store the new LiveData, attaching the observer with also so the field holds the source itself. If the new post has no video id, or the id is not numeric, the field becomes null and nothing is observed. That is correct, because the old observer is already gone. A test should show the post, navigate to another one, and check that the observer code 5 fires only for the current media id.